JSON request bodies sent by the HTTP helper get mangled whenever they contain non-ASCII characters, such as accented names or CJK text. The payload should reach the server as proper UTF-8 and be labelled as application/json. Separately, a response that carries no body should not make content handling fail; it should be treated as empty content, and the status should still be recorded.

Today the POST body is built by handing `jsonObj.toString()` to `StringEntity` with no charset. That probably falls back to ISO-8859-1, so any character outside that range gets garbled before it leaves the client. The comment also says the content type "replaces" a default header, which assumes a text/plain default. I could pass a charset to `StringEntity`, but then `setContentType("application/json")` overwrites the content type that carries the charset. Instead I'll encode the string to UTF-8 myself with `getBytes("UTF-8")` and wrap the bytes in a `ByteArrayEntity`, then set application/json on it. `getBytes` declares the `UnsupportedEncodingException` that the existing catch already handles, so the error path stays the same. I'll also reword the comment to match.

On the response side, `resp.getEntity()` can be null, for example on a 204 or a HEAD. I don't want to lean on `EntityUtils.toString` with a null entity, so I'll check for null first and store an empty string. The status code is already set before the body read, so it still holds. Tests should cover three things. First, a JSON payload with multibyte characters arrives byte-for-byte as UTF-8. Second, the Content-Type sent is application/json. Third, a response with no entity gives empty content and the correct status.